The home fragment and several course screens in the ssx app module look up their layouts, view ids, colours, strings, drawables and animations through an `AppResources` wrapper class, not through the module's generated `R` class. This indirection is out of step with the rest of the Android code. Every new resource needs a matching wrapper entry, and it hides where an id really comes from. These screens should refer to resources directly through `com.evdanix.ssx.app_ssx.R`. The screens must behave exactly as before.

Right now the home fragment, `HomeNewFragment`, imports `com.evdanix.ssx.app_ssx.AppResources` and goes through its nested holders for every resource. That covers `ViewIdRes` for the `findViewById` calls and the container id used when adding child fragments, and `LayoutIds` for `getLayoutId`. It also covers `ColorIds` for the refresh header accent and the immersion bar colour, `DrawableIds` and `IconIds` for the loading gif and the floating button placeholder, `StringIds` for the offline toast, and `AnimIds` for the subject-switch transition. The `onClick` dispatch also compares `v.getId()` against `AppResources.ViewIdRes` values. The course adapter, topic course adapter and topic course fragment use the same pattern.

The goal is to drop that layer and use the generated `R` class of the same package. The mapping is mechanical. `ViewIdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string` and `AnimIds` becomes `R.anim`. Both `DrawableIds` and `IconIds` map to `R.drawable`, because the loading gif and the `ssx_btn_home_sus_live` and `ssx_public_ic_time` icons are drawables. Each resource name stays identical and only the container changes. That is what keeps behaviour unchanged, provided every wrapper field simply held the matching `R` value. I still need to check that no `AppResources` entry pointed at a differently named resource.

I could leave `AppResources` in place and only switch a few call sites. But a mix of both styles in one file is worse than either, so I convert each file completely and change its import. Whether `AppResources` can be deleted afterwards depends on other users elsewhere in the module. That needs a search before removing it, and it is outside this file.

There are some edge cases. The `onClick` method compares ids with an `if`/`else if` chain, not a `switch`. That matters because library-module `R` fields are not compile-time constants, and the chain works whether or not they are. So I keep the chain as it is and must not turn it into a `switch`. The fragment tags "homeContentNative" and "pthHomeFragment" must stay exactly as they are, since `findContentFragment` looks the fragment up by that tag. The login hint lookups with `ssx_cl_login_hint` depend on the `ViewStub` having been inflated first. I only change the id reference there and keep the visibility-then-find order as it is. `getResources().getColor(...)` stays as it is, and only its argument changes.

In the topic course fragment, some references are split across lines, such as `AppResources.ViewIdRes` on one line and `.ssx_srl_topic_course` on the next. Those need the same treatment, `R.id` followed by the continued field, so nothing is missed by a line-based search. After the edits I search each touched file for any leftover `AppResources` token, and the build would catch one anyway.

For checks, a compile is the main guard, since a wrong resource type or name fails there. Beyond that, a quick smoke test of the home tab is worthwhile. The layout should inflate and the loading gif should show. Each nav icon should route correctly: the SKU switcher opens the drawer, consult opens, clock-in works, and the WeChat dialog appears. When offline, the toast shows. The login hint click should work both on first show and after logout. The topic and course lists should inflate their item, banner, error and empty views with the same ids as before.